Importing a game can leave the home screen's "me" data hooked up to several profile sources at once. Each lookup of my profile during the import seems to add another source instead of replacing the old one. Home should follow my profile through exactly one source, so updates are not duplicated and stale queries do not pile up.

MainViewModel exposes getMeLiveData(), a MediatorLiveData that follows my profile. The import calls findMe, probably more than once, and it looks like each call adds a new source to the mediator without removing the previous one. After an import, home then observes several stale profile queries at once. The fix belongs in MainViewModel: keep a reference to the current source, and call removeSource on it before adding the new one. The other option is to build a fresh LiveData each time, but home holds onto the existing mediator, so I keep that object and only swap what it follows.

For the test, I extend the existing import test in MainActivityTest. After the leagues check, I get the same MainViewModel the activity uses, through ViewModelProvider with MainViewModel.Factory. Then I read the mediator's private mSources map by reflection and check that its size is 1. Reflection is fragile against library changes, but it pins down the exact invariant. The reset test being added alongside covers the import flow's other states.